Several activities return hard-coded integers from getBindingVariable instead of the generated data-binding ids. Whenever a layout variable is added or renamed, the generated numbering shifts, and the wrong ViewModel gets bound or nothing binds at all. Each activity should bind its ViewModel by name.

ClockRecordActivity returns 3 from getBindingVariable. That number presumably matches the position the data-binding compiler gave the clockRecordViewModel variable in the generated BR class. The same pattern appears in ClockRuleActivity (4), LuckyWheelActivity (15), WithdrawRecordActivity (25), and others. These ids come from the full set of binding variable names across the module. Adding or renaming any variable in any layout can renumber them, and nothing at compile time catches the resulting mismatch. The fix is to import com.teltatia.sleeptreasure.BR and return BR.clockRecordViewModel, so the compiler checks the name and the id stays correct automatically.

The only thing to confirm is that the layout variable really is named clockRecordViewModel. If it isn't, the build fails, which is better than silently binding the wrong slot. Every activity that still returns a literal needs the same treatment. A useful check is a screen test that asserts the binding's ViewModel field is non-null once the activity is created.